The popup bottom-sheet base dialog calls the fragment and sheet-behavior APIs through opaque short names like n3(), R3() and X0(). Nobody can tell what it does. It should read in terms of the standard fragment and BottomSheetBehavior members, and behave exactly the same.

Today PopupDialog.onCreateDialog builds a BottomSheetDialog from n3() and R3(). When the sheet is shown, it stretches the sheet to MATCH_PARENT height if fullHeight is set, then calls behavior.X0 with STATE_EXPANDED. Judging by how R3() is overridden as the theme elsewhere, and by how these calls are used, n3() is probably the context getter, R3() the theme, and X0 the state setter. Nothing in the names says so, and that is the whole problem. I'm switching to requireContext(), the theme property, and assigning behavior.state directly.

Other classes that use these short aliases need the same renaming. SelfcloseDialog, for example, overrides F2/G2/R3 and calls m3() and O3(), and the matching real names are onStart/onStop, getTheme, requireArguments and dismiss. Behavior should be unchanged: the sheet lookup stays in the show listener, and a missing sheet still leaves the height and state alone. A test should check that a fullHeight dialog opens expanded at full height, and that the style from getTheme is applied.